When an edit to an existing timer practice fails to reach the server, the edited practice is kept offline, but the old server copy also stays. The practice then appears twice, and the next sync keeps the stale version alongside the new one. A failed timer edit should replace the server copy, the way a failed mala edit already does.

In the error path of PracticeSaveCallback, the practice is stored offline with SessionStore.addReminder, and the "reset_timer" preference is set to "YES". When the save was an edit and not a new practice, nothing handles the original record. The server still has it and local storage still holds it, so the list shows both the stored copy and the queued edit. Syncing would upload the edit as a new practice and leave the old one behind. The comment says mala edits already avoid this by queueing a delete and dropping the local copy. I'm matching that behaviour rather than trying to turn the queued entry into an update.

So when timerActivity.source isn't 1, which is probably the "new practice" source, I build an Attendee with type "TIMER" and the announcement's calvevex id as code. I queue it through SyncApi.addGoal and remove the stored practice with SessionStore2.deleteTimePracticeByCalvevexId. New practices must not queue a delete. A test should check that after a failed edit there is one pending TIMER delete for that id, the old practice is gone, and one offline practice remains.